The async callback type that AdHttp exposes is called Callback2. Nothing explains the "2", and the name reads like a leftover, yet every ad format, the JavaScript bridge and the Bid click helper have to spell it out. The type should have a plain, unnumbered name so that callers and SDK users see a clear API. Its behaviour should not change.

AdHttp defines a public static abstract generic class, Callback2<T>. It has an isValid() that returns true, plus the result and error hooks that callers override. sendBatchAsync, requestBidWithSecret, requestBid and postBidRequest all take it as a raw parameter type. Nothing in the file shows why it has the numeric suffix. Since there is only the one callback type, I simply rename it to Callback. I considered keeping Callback2 as a deprecated alias subclass, but it would keep the confusing name around and makes callers choose between two types. A plain rename touches only identifiers and leaves all runtime paths alone, including the early onError(2006) when SdkContext is not initiated.

Because the class is public and nested, every reference outside AdHttp has to follow: the anonymous subclasses in InterstitialAD, BannerView, DownloadAD, NativeAD, NativeExpressAD and SplashAD. JavaScriptAd also needs updating in both handleClick and reqAd, where raw types are in use. So do Bid.handleClick's signature and AdSdkTest. Code outside the SDK that extends Callback2 will break, so release notes should mention the rename. I should also grep for leftover mentions in docs or ProGuard keep rules. The existing AdSdkTest click test should compile against the new name, and it should still record the same result and end events, which shows the behaviour stayed the same.